The add-voucher flow for the vouchers screen doesn't build. Its helper needs the view model's voucher use case and string resources, which it cannot currently reach, and it sends events through a property the view model doesn't have. Adding a voucher should report errors and dismiss through the screen's normal event stream.

VouchersViewModel takes `preferences` (an AddVoucherUsecase) and `stringLoader` as private constructor properties. But addVoucherJob is a Kotlin extension on the view model that lives elsewhere. It calls `preferences.execute` and `errorMessage(stringLoader)`, and an extension cannot see private members. It also writes to `mutableEvents`, while the view model exposes its events as `events`.

I could move addVoucherJob into the class as a member. I'd rather keep the job in its own file and simply drop `private` on those two properties, so the extension compiles with minimal churn. The extension then writes `events.value = Consumable(...)`. For consistency I'll switch the page-loading code from `events.setValue(...)` to the same property assignment for ShowSnackBar and Reset. That should be behaviour-neutral, but I'll confirm what type `events` is.

Tests should pin down several cases:
- A paging failure emits ShowSnackBar and leaves the state and loaded list alone.
- A paging success emits Reset and appends the new page.
- An add failure emits ShowAddVoucherError and returns without touching state.
- An add success emits Dismiss and, when a value comes back, increases `voucherAmount` by `addedAmount`.